The country selection screen casts each entry taken from the country repository back to `Country` before reading its country code. These casts are noise that hides the real logic. The list should hand back typed `Country` objects, so the click handling reads cleanly and the compiler checks types.

In the click handler, `CountryRepository.getCountries().get(position)` is cast to `Country` twice. Once is for comparing the code against `LocalCachePrefs.getSelectedVirtualCountry()`, and once is for storing the new code. The casts are probably needed because `getCountries()` returns a raw or loosely typed list. The cleaner fix is to give that method a `Country`-typed return in the repository, not to keep the casts or move them into a local variable. With that, both call sites drop the cast and the compiler catches a wrong element type. This file alone can't carry the fix: the repository's signature has to change, and other callers of `getCountries()` probably have casts that should go as well.

The behaviour has to stay exactly the same. A tap on the entry whose code and index both match the stored pair still just calls `finish()`. Any other tap still calls `ProfileManagerCache.chooseNextProfile(true)` and stores the code and then the index before the event is posted. A test should pin down that early-exit rule, including the case where the code matches but the index differs and the pick must still count as new.